The diff model code that builds change data for a file is hard to read because its names do not match what they hold. The change-contents argument is called "type". Two different things are both called "settings": the repository context parameter and the diff-preferences field. That leaves awkward fallbacks like "_settings" and "settings1", a lambda argument with an opaque name, and a diff-settings local called "connector". I want these methods to use names that say what each value is, with the documentation matching, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now saveTextContent takes a ChangeContents parameter named type and a RepositoryContext named settings. It hands saveContent a lambda whose single boolean argument is called z1. Inside that lambda it calls buildChangeData with both the settings parameter and this.settings, the DiffPreferences field. The two share a name and differ only by the qualifier. The Javadoc above the method already says the builder's boolean becomes skipCheck, so the code and its own documentation disagree about the name.

buildChangeData has the same naming problems, and some are worse. The ChangeContents is again type, the RepositoryContext is settings, and the DiffPreferences arrives as _settings. The DiffSettings pulled from the content is held in a local called connector. The Settings from the command runner is settings1. So the method juggles three things named around "settings", and nothing tells you which one feeds TextContent.convertForDiff, which feeds determineLineSeparators, which feeds getEol, and which goes to createChangeData. describeModeChange repeats type and settings for the change and repository context. None of this is a bug today, but it makes it easy to pass the wrong object in a future edit.

I'll rename by role. The ChangeContents becomes change everywhere, and the RepositoryContext becomes repositoryContext. The DiffPreferences parameter becomes preferences, the DiffSettings local becomes diffSettings, and the command-runner Settings becomes userSettings. The lambda argument becomes skipCheck, matching the Javadoc. The "Null when type is null" sentence needs updating to say change. I'll keep this.settings as the argument in saveTextContent. Once the parameter is renamed the qualifier is no longer needed to avoid shadowing, but it still makes plain that the field is meant.

I considered renaming the DiffPreferences field itself, since its name is the root of the collision. But it belongs to the class and may be used by AbstractDiffModel or other members, so that needs a separate look. Renaming only parameters and locals keeps the change inside these three methods. Parameter names are not part of a Java method signature, so callers of saveTextContent, buildChangeData and describeModeChange should need no edits. I'll still compile to confirm. Other names here are odd, such as path for a FileToolReference, textconv, and encodingName coming from getEol. I'll leave them, because their comments already explain the behaviour and I don't want to mix meaning-changing renames into this one. A similar parameter cleanup seems to be going on elsewhere in the codebase, probably with the same motivation.

Every use has to move together. That covers the field reads oldContent, newContent, oldBinary, newBinary and inWorkingTree. It also covers isLfs inside the createChangeData callback, the inWorkingTree argument to describeLineSeparators, the repositoryContext passed to getFileAttribute and describeModeChange, and the revision-tree and tree-reader reads in describeModeChange. The captured locals used in the callback, diffSettings and change, must be renamed consistently so the lambda still captures the same effectively-final values. Missing one rename would either fail to compile or, worse, silently bind to the DiffPreferences field if any bare settings reference were left behind. So I'll check that no bare settings remains in these methods.

Since behaviour must not change, the existing tests around the diff model are the main guard. A focused test should still pin down the documented contracts of buildChangeData. It should return null when the change is null and when both old and new content are absent. When saveTextContent gets no new data, saveContent should receive no builder. A working-tree change should still have its LFS attribute looked up, while a repository-only change should not.